Sharing a joke from the detail screen opens the share screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches it until a user taps share at runtime. The share screen should be referenced so that a rename or move is caught at compile time.

Right now JokeDetailHelper.share builds a ShareInfo from the joke's content, image URLs and the app name tag. It then starts the share screen with an Intent set up through setClassName, using the literal "com.zenravio.commons.share.Share_Activity". The compiler never checks that string. A rename, a package move or a stripping step could leave it pointing at nothing, and the failure would only show up as a runtime error when share is tapped.

I'll import Share_Activity and build the Intent with the Context-and-Class constructor, so the reference is compile-checked and follows refactors. The "ShareInfo" extra and the ShareInfo arguments stay as they are. Since this makes the module depend on the commons share class directly, I still need to confirm it is on this module's compile classpath. A test should check that share launches an intent whose component is Share_Activity and that it carries the ShareInfo extra.